The RFQ creation flow emits its states from inside the same try block that guards the network call. When a collector fails while handling a state, that failure is caught as if it were a network error, and the flow emits further states to the collector that just failed. Only failures from the request or its response handling should become error states. A collector's own exception should propagate unchanged, with no extra emissions. The visible order must stay: loading on, result, loading off.

Today `createRfqFlow` calls `collector.emit` for `SuccessState`, for both `ErrorState` branches and for `LoadingState(false)`, all inside the try. The `catch (e: Exception)` then catches more than network or parsing failures. It also catches anything thrown by the downstream collector during those emits. The catch then emits an `ErrorState` and a second `LoadingState(false)` into a collector that has already thrown. That breaks the Kotlin Flow rule that exceptions from `emit` must not be caught and followed by more emissions. It probably surfaces as an IllegalStateException or as a confusing error shown to the user. For the same reason, a throw from the `LoadingState(false)` emit in the success path gets a second loading-off emission.

I'll keep the try focused on computing a `Resource<ResponseBody>?` and do all emission after it. The success body, the first parsed server message, the generic "Something went wrong" text and the exception-derived error all go into `result`. After the try/catch, a non-null result is emitted once, then `LoadingState(false)` is emitted exactly once. The alternative is a `finally` for the loading flag, but that would still emit after a downstream failure, so I avoid it. Edge cases keep their current behaviour. A null body still throws on `!!` inside the try and goes through the catch. An empty `getSilentErrorMessage` leaves `result` null, so only the loading flag is cleared. The initial `LoadingState(true)` already sits outside the try. A test should pin the sequence of true, result, false for the success, server-error and exception paths. It should also check that a collector throwing on the result propagates that exception with no further emissions.